Each subscriber in the new-products flow writes every response into a shared field on the repository, and those fields are never read where they matter. Two overlapping requests of the same kind share and overwrite one field. Each subscriber should keep its own response and only tell its listener, so that the repository holds no per-request state.

At the moment PrinciplesSubscriber takes the NewProductsRepositoryImpl, and in onNext it sets repository.principles and also its own received list. Only received is used on completion to tell the listener. The other subscribers do the same thing with principleCreated, products and product. The repository fields are leftover shared state. Two concurrent getPrinciples calls would write over each other there, and they also tie each subscriber to the concrete repository class. ProductsSubscriber also copies items with the flag false into a list that nothing reads, since the listener gets received.

I'll drop the repository parameter and field from all four subscribers. I'll take out the four fields on NewProductsRepositoryImpl, take out ProductsSubscriber's unused copy list, and update the constructor calls and class comments. PrinciplesSubscriber still keeps the principles argument, because it may be used on completion, so I'll leave it. Listener behaviour should stay the same. A test should check that two overlapping principle requests each give their own response to their own listener.